In the local cache loader's mail-sorting loop, the variable that holds each message's metadata is called `mailarray`. It is not an array. It holds one `VaultletMailMetaData2` object taken from the iterator. Anyone reading the folder-routing logic (trash, unknown sender, inbox, receipt, sent, and the fallback that deletes the file) has to work out what the variable really is. Please give it a name that says it holds a single message's metadata. The code should read clearly, and behaviour, log output and folder placement must stay exactly as they are.

The loader walks `mailiterator`, casts each element to `VaultletMailMetaData2`, and stores it in a local declared before the loop as `mailarray`. Each message is then routed by an ordered chain of checks. Status 501 or 500 goes through `filterTrash`. Status 302 with type 0 and a recipient equal to the full user address goes to `unknownSenderMail`. A match from `matchesSender` goes through `filterInbox`. A match from `matchesRecipient` goes to `receiptMail`. `isTypeFive` goes through `filterSent`. Anything else has its file deleted, and a `FileNotFoundException` is only logged. The comments already say the order of these branches decides which folder a message lands in.

The variable is misnamed. It suggests a collection, but each pass it holds exactly one metadata record. That makes every call in the block read oddly, for example `mailarray.getStatusId()`, `mailarray.deleteFile()` and `filteredTrash.add(mailarray)`. Someone maintaining the branch order, which the comments say decides folder placement, should not have to stop and confirm what type the variable really has. `metaData` matches the class name and the existing "tempMetaData" wording in the log message, so I'll use that.

I'm making this a pure rename and not a wider cleanup. The code invites other edits: moving the declaration into the loop body, adding generics to the raw `ArrayList`s, or pulling the repeated `mainFrame.services.getFullUserAddress()` into a local. Each of those is reasonable, but each touches more than naming. Changing the declaration's scope or adding type parameters is probably harmless, but they belong in separate, independently reviewable changes. Keeping the declaration where it is, initialised to null before the loop, means the diff reads as nothing but the rename.

Edge cases are few for a rename, but I need to check a couple. The new name must not collide with anything already in scope in this method. `metaData` needs to be checked against fields of `LocalCacheLoader` and locals declared earlier in `run`. If it shadowed a field, every reference here would still bind to the local, which is what we want, but it would be confusing. I also need every occurrence replaced. That includes the ones inside the debug `System.out.print` strings and the `buildFileName()` call in the non-fatal log, because a missed one would either fail to compile or, if something else were named `mailarray`, quietly bind to the wrong thing. The string literals themselves ("Filtering TRASH", "NOT Filtering UKNOWN", and the rest) stay untouched, misspelling included, since log text may be grepped elsewhere.

Nothing outside this block should need to change. The variable is a method local, so no other class can reference it. I still want a quick search for `mailarray` across the file to confirm it isn't used after the loop, for example in a later debug line.

There is no new behaviour to test. What matters is that routing is unchanged. A characterisation test should feed a known mix of metadata through the loader: trashed statuses 500 and 501, a 302/type-0 message addressed to the user, sender and recipient matches, a type-five message, and one matching nothing. It should assert which list each one ends up in and that the unmatched one has `deleteFile` called. Running that before and after the rename and getting identical results, plus a clean compile, is enough confidence.